The safe-parcel helper that every Parcelable's writeToParcel uses has unreadable single-letter names: F1_2 with methods I, L, D, E and O. Readers can't tell what each call writes. The helper and its methods need descriptive names throughout, so the serialization code is readable and reviewable, with identical output.

Today LocationResult.writeToParcel opens an object header with F1_2.I(parcel, 20293). When locations is non-null, it opens field 1 with I, writes the list with writeTypedList, and closes the field with L. It then closes the outer header with L. The other Parcelables use the same class, plus D for nested parcelables, E for strings and O for a fixed-size header before a raw double. None of those names says what it does. I'll rename the class to SafeParcelWriter, with beginField, endField, writeParcelable, writeString and writeHeader. A local wrapper would leave the bad names in place.

This is a rename only. Argument order, field ids and the 20293 header value stay the same, so the bytes are unchanged, including the null-list case that skips field 1. Every importer has to change together: the model classes, the bundle records and the ParcelAssert test helper. A round-trip test should confirm LocationResult still reads back the same, with and without a list.